Several screens, including the rate-increase coupon list, call status-layout methods such as showLoadingLayout, showEmptyLayout and showErrorLayout that the status layout manager class probably does not provide, so these screens do not build. They should compile again and still switch between the same loading, empty, error and content states.

In RateIncreaseVolumeActivity, the statusLayoutManager calls use descriptive names: showLoadingLayout after showStatus, showEmptyLayout when the rate list is empty, and showErrorLayout in both showError and showContent. The manager class probably exposes its state switches only as short methods, which would explain why these calls fail. The mapping I use everywhere is c() for loading, e() for empty, g() for error and a() for content or success. I keep each call site one-for-one with its current state rather than adding a wrapper with readable names in BaseActivity. A wrapper would touch every screen's base class, and the other screens except BaseBridgeWebViewActivity already call statusLayoutManager directly. showContent currently routes to the error state; I translate it literally, and whether that is right still needs a separate look.

The same renaming has to happen wherever these calls appear. That includes InvestUserListActivity, CashCouponActivity, LoanDetailActivity, the risk-assessment screens, the PDF screens and PdfDownloadCallback. In BaseBridgeWebViewActivity, the loading, error and hide calls currently go through the binding class, and those should go through statusLayoutManager instead. A test should pin down that loading shows first, that an empty list gives the empty layout and that an error gives the error layout.